The reimbursement store logo no longer compiles. The design-system APIs were updated, and the store image spec still passes a plain string where the network image now expects a text spec. It needs to build and keep showing the store logo with its placeholders.

ReimbursementStoreNetworkImageSpec builds a StoreLogoImage from a NetworkImage. It passes logoUrl twice: first as the image URL, then as the second argument, which now appears to be a text value and no longer a raw String. Other call sites across the project are being updated for the same design-system changes. Renamed parameters like fontStyle, displayHomeAsUpEnabled, customScrim and actions suggest a broad API refresh. This constructor probably changed its second parameter type in the same refresh.

The least disruptive fix is to wrap the existing value with toTextSpec() from the design atoms text package and leave the URL argument and both StorePlaceholderSpec arguments as they are. I am keeping logoUrl as that second value rather than rethinking what it should hold, so behaviour is unchanged. Whether it would be better as a readable store name still needs a look. A snapshot or compile check that the logo still renders with placeholders is enough to pin this down.